When the text border panel opens, the stroke width of the current sticker (or the fallback width) is turned back into a seekbar step, and that step is truncated. A width like 1.49 shows as 4 instead of 5. The shown value should be the nearest step, so that reopening the panel matches what the user set.

In TextBorderFragment, when the seekbar is shown, I take the stroke width from stickerData, or fallbackWidth when there is none. I divide it by 3 and multiply by 10 to undo the listener's mapping. The result goes through an int cast and is written into valueText. The cast truncates toward zero. Any float error or slightly low stored width therefore drops a whole step: 1.49 becomes 4 even though it is far closer to 5.

I'll swap the cast for Math.round, which returns the nearest integer. The comment will change to say rounding picks the nearest step. The expression is probably float, so Math.round gives an int directly. Exact values like 1.5 still map to 5. The same progress value probably also sets the seekbar position further down, so that should agree as well. A test should check that 1.5 maps to 5, that 1.49 maps to 5 rather than 4, and that the null-sticker fallback path rounds the same way.